The dependency providers in app.di4 are still typed against app.refill.AppComponent and the old session.SessionStore. The subcomponent is now built around modules.AppModule and the session store in app.session2, so these providers cannot be handed the module the subcomponent actually has. DependentProvider should accept and hold an AppModule and take the app.session2 session store. The error-message resolver and the feature objects it builds, and the order in which it does things, must not change.

DependentProvider keeps its component in a field named module, typed as app.refill.AppComponent. It also keeps two javax.inject providers and a switchId. Its get() never reads anything from the component except a null check. For id 0 it pulls the ResourceResolver and the session-related dependency first, then checks the component, then builds an ErrorMessageResolver. For every other id it casts the two dependencies to FeatureProvider and FeatureStore, then calls Objects.requireNonNull on the component.

The component is only ever checked, never queried. So the cleanest fix is to retype it as modules.AppModule everywhere: the field, the constructor parameter, and the two locals in get(). I also point the SessionStore import at app.session2. I could add an adapter that wraps AppModule as an AppComponent, but that would keep a dead type alive for no behavioural gain. I keep the local names appComponent and appComponent2 so the logic reads the same as before. SwitchingProvider gets the same retyping.

The edge cases should not move. A provider built with a null module must still fail with a NullPointerException only inside get(), not in the constructor. For id 0, both dependency get() calls must still run before that failure, as the existing comment says. Anything that constructs DependentProvider or SwitchingProvider with an AppComponent has to switch to passing an AppModule. I still need to search the project for leftover uses of app.refill.AppComponent and session.SessionStore.

Tests should pin down three things:
- id 0 with an AppModule returns an ErrorMessageResolver;
- another id calls both dependencies;
- a null module throws only after both dependency providers have been invoked.